In MultiTaskCoroutine's create path, case 1 still casts the stored receiver to MediaExtractorReader, but the type that now gets stored there is FormatProbe. Restarting that coroutine fails on the cast, so the URI probing task cannot be recreated. It should rebuild correctly from its FormatProbe receiver.

MultiTaskCoroutine holds an untyped receiver and argument and switches on an integer to decide which concrete task to rebuild when a fresh continuation is requested. In case 1 it casts the receiver to MediaExtractorReader and the argument to Uri, then calls the four-argument constructor with tag 1. The constructor overload used for tag 1, and whatever launches that task, probably deals in FormatProbe now. That makes the old cast wrong: either it throws a ClassCastException at runtime or it no longer matches a constructor and won't compile.

The smallest correct fix is to change only the receiver cast in case 1 to FormatProbe. The Uri argument, the tag value and the other cases (0 and 2 in particular) stay as they are. I still need to check that the tag-1 constructor and the invokeSuspend branch for label 1 also use FormatProbe. A test should create the tag-1 coroutine with a FormatProbe and a Uri, call create, and confirm it returns a new instance without a cast failure.